The keystroke plugin's request handler and its card and device services have a number of misspelled identifiers and log strings. Examples are getCardServcie, pluggedDevcie, notifer, notifyAttacheEvent, and "vefiryPin" in error messages. The application's onCreate log also calls itself NfcPluginApplication. These typos make the code harder to search and read, and they make the logs misleading when someone tries to diagnose PIN or device failures. The names and messages should be spelled correctly and should name the real methods and classes. Behaviour should not change.

In CisRequestHandler, the local for the CisNotifier is named notifer. The private helper that looks up the CardService for the current DeviceService is called getCardServcie. The local holding the result of getPluggedDevice() is pluggedDevcie. The two error logs in the PIN path say "vefiryPin()", which does not match the method name, so anyone grepping logs for verifyPin finds nothing. Nothing here is functionally wrong. It is purely spelling, but the spelling spreads: DeviceService has a field with the same pluggedDevcie typo, and CardService has notifyAttacheEvent along with a log string that repeats it.

I want to rename in place rather than add correctly spelled aliases. All of these are private helpers, locals, a private field or package-level state methods, so no external caller depends on the old names. The public accessor getPluggedDevice is already spelled correctly and stays as it is. In this file I rename the helper and its one call site in the PIN check together. In DeviceService, the field and every service.pluggedDevcie reference in the plugged and unplugged branches change together. In CardService, the method declaration and both ATTACHED call sites change together. If any reference is missed, the build fails, which gives a cheap check for completeness. I'll also fix the onCreate log message text in KeystrokePluginApplication so it names the real class.

The log strings only change in spelling. The tag "CPK" and the return codes, including ERROR_ACCESS_CARD, ERROR_ACCESS_DEVICE, NG and e.getErrorCode(), stay exactly as they are. No unit test covers naming. A clean compile plus a grep for the old spellings is enough, and the existing behaviour tests for PIN verification and detection mode should pass unchanged.